RoadmapRoundedButton reads its XML attributes by hard-coded numeric positions in the styleable array. If that array is reordered or extended, each read silently picks up the wrong attribute. Those reads should refer to each attribute by its generated styleable name. The same lookups should keep their current defaults, matching how the other custom views read their attributes.

Right now the constructor pulls six color resource ids out of the TypedArray with bare indexes 0 through 5. Background is 0, pressed background 1, border 2, pressed border 3, text 4 and pressed text 5. Each read falls back to a default, and the pressed border falls back to whatever borderColor resolved to. These integers carry no meaning of their own. They are only correct while the attribute array keeps its current order, and that order is exactly what breaks quietly. The sibling views are getting the same treatment: SegmentedMenu, RoadmapImageButton, LockableScrollView, NotifierBar and RoadmapTextBlock all switch to R.styleable constants.

I'll swap each index for the matching RoadmapRoundedButton_rrbNN_* constant and leave the defaults and the try/finally recycle untouched. I keep pressedBorderColor reading after borderColor so its fallback still resolves. The number in each name looks like it matches the old index, but I still need to check that the array passed to obtainStyledAttributes is the one these constants index into. If not, the constants would point at the wrong slots. A test should inflate the button with each attribute set and with none, and check both the resolved ids and the defaults.